Saving a revision on the admin org revise page fails. The page asks the embedded revise form to run the page's own toolbar key, an operation that form does not define, so nothing is saved. Saving should persist the edited version and switch the toolbar back.

In the SAVE_OP branch, AdminorgRevisePlugin calls infoView.invokeOperation(SAVE_OP, option), which passes "orgrevise_save" to the embedded form. That key belongs to this page. It is compared in beforeDoOperation and afterDoOperation and used with setVisible. The embedded form saves through its own "save" operation, so the call probably never runs a real save. The toolbar swap then depends on an operationResult that does not reflect an actual save.

I'll pass "save" to the embedded view and keep SAVE_OP as this page's operation and control key. Renaming the page key instead would break the toolbar and operation matching. REFRESH_OP is still invoked on the embedded form under the same key, so I'm updating the class comment to say that. A test should open the revise page, start a revision, save, and check that the embedded data is persisted. It should also check that orgrevise_save and cancel become hidden and revise and the revise record become visible again.